Several paths through the PIN screen leave the app stuck or doing the wrong thing. Backing out of the "Use biometrics?" offer leaves the PIN screen blank. Backing out of an unfinished PIN change leaves the app treating the change as still in progress. If the SDK is reset during a PIN change, for example by too many wrong PINs, the new PIN should register the SDK instead of failing. The settings button on the PIN screen should open settings. Each case should end on a usable screen.

Today `setup` hides the screen with `visibility.accept(false)`, and only the dismissal of `handleError`'s dialog shows it again. The biometrics offer built in the same flow has no dismiss handler, so backing out of it leaves the screen invisible. I will attach an `onDismiss` that accepts true. `setup` also routes the PIN to `changePin` whenever the `changePin` flag is set, but that flag is fixed when the view model is built. If the SDK was reset in the meantime, probably by repeated wrong PINs, there is nothing left to change. Checking `pinRepository.sdkState == BCSdkState.SDK_REGISTERED` at the moment of entry decides between a real change and a fresh setup, and it sees the state as it is now. The activity gets a matching check before it opens a change-PIN screen. `openSettings` is private, so the fragment cannot wire the settings button to it; I will make it public and have the fragment add the click listener.

When a change is abandoned with back, `pinRepository.changingPin` probably stays true, and that suppresses `settingsVisible`. `onCleared` should reset it, but only when this instance is a change-PIN instance, so a plain setup or verify screen does not clear a flag it never owned. Tests should check four things. The screen is visible after backing out of the biometrics dialog. A change request on an unregistered SDK still shows "Choose your PIN". A reset during a change registers the new PIN. Going back from settings or an abandoned change still lets the PIN unlock into the payment screen.